When a vote-type activity (type "3") is opened from the activity detail screen, the vote detail page loads in an older JavaScript-alert web screen. It should open in the app's common in-app browser, as other H5 pages like sign-in results now do, so web pages behave consistently.

For activityType "3", ActivityDetailActivity builds an Intent to AppCanShowJsAlertWebActivity. It passes "httpUrl", which points at h5/h5_showVoteDetail.action with the user and promotion IDs, and "linkTitle" set to the activity title. ZXingCodeActivity's sign-in result screen is moving to the shared BrowserActivity in the tengxunx5 package. That activity reads the same "httpUrl" and "linkTitle" extras, so the only change needed here is the target class plus an import. The extras do not change.

One edge case worries me. The old screen's name suggests it handles JS alerts. BrowserActivity installs a plain WebChromeClient, which probably still shows default alert dialogs, but I need to check that the vote page's alerts and confirms appear. A test should open a type-3 activity and check three things: the vote detail loads with the activity title, voting prompts show, and back navigates inside the web history before closing.